When the phone's language uses non-ASCII digits, for example Arabic, starting a charge sends the charging current to the wallbox written in those local digits. The wallbox cannot parse that, so charging fails to start. The current must always go out as plain ASCII digits, whatever the phone's language.

In StartStopChargeOperation, the StartCharge branch builds the raw command by appending String.format(" %d 1", current) to WallboxCommand.CurrTime. That overload uses the default locale. Under a locale such as Arabic, %d produces locale-specific digits, so the device receives something other than "currtime 16000 1". SetRateOperation has the same issue: it passes Locale.getDefault() explicitly, which is no better. I'll pass Locale.ROOT to both String.format calls. That keeps the existing format strings and gives fixed ASCII output. Building the string with Integer.toString would also work, but Locale.ROOT keeps the two operations alike and easy to read. The StopCharge branch probably builds its command the same way, so it still needs a look.

A test in OperationRulesTest should set the default locale to "ar", run a set rate and then a start charge against a recording UDP client, and assert that the exact strings sent include "currtime 10000 1" and "currtime 16000 1". It must restore the default locale afterwards in a finally block.